Many screens are littered with casts that the compiler does not need. Activities cast the results of the view-lookup helpers they inherit, such as getTe, getImgview, getRela, getEt, getImgbtn and getRefre, and item-click handlers cast what an adapter's getItem hands back, even though these calls already give the right type. The casts add noise, trigger redundant-cast warnings and make real type conversions harder to spot. I want these unneeded casts gone across the affected screens, with no change in behaviour: the same views are bound and the same list items are read and acted on.

In this contacts-picker activity, onCreate and initView look up their views through the BaseActivity helpers and cast each result by hand: (ImageView) on getImgview, (TextView) on getTe, (RelativeLayout) on getRela, (EditText) on getEt, (ImageButton) on getImgbtn and (RefreshSwipeMenuListView) on getRefre. The item-click handler also casts txladapter2.getItem(index) to Message_7004. Other lines already assign these helpers without a cast, such as view_cx from getVi here, and tv_fqsj and edi_pyyj from getTe and getEt in the log-detail screen. That tells me the helpers probably already return the concrete widget types, and that the adapters are probably typed so that getItem returns the element type. If so, every one of these casts is a no-op that only clutters the code.

I drop the casts and leave the statements otherwise as they are. I do not change the helpers or adapters to suit call sites, because the types already line up. Adding a wrapper or a suppression annotation would only hide the warning rather than remove the redundancy. The same cleanup applies in the sibling screens that change alongside this one, and it follows one rule: a cast goes only when the expression already has the target type. Casts that do real work stay. The LayoutInflater cast on getSystemService remains, since that call returns Object. In the personal-centre screen, the (String) on the map's get("itemText") remains because the map values are typed as Object; only the HashMap cast around getItem goes there.

There is one edge case I need to watch. If any helper or adapter turns out to return a wider type than I expect, such as View or Object, dropping its cast will stop the build at that line instead of silently changing behaviour. So the compiler checks each removal for me. I still need to confirm that txladapter2, txladapter and the others are the typed adapters I believe them to be. Runtime behaviour should not change: these casts were identity conversions, so no new failure paths appear and none disappear.

No dedicated unit test fits a pure cleanup like this. The real check is that the whole project compiles with no new errors and fewer redundant-cast warnings. After that, a quick pass through the touched screens should confirm the behaviour is unchanged. The title still reads 通讯录 with 确定（0）, both contact lists still refresh, and tapping a person toggles the checkbox while tapping an empty group still only shows a toast. The other screens' item clicks should still pass the same id, URL, date or attachment path as before.